Resource lookups in StatusViewController and the other view helpers go through AppResources, whose nested holders (IdRes2, drawable, DrawableRes2, ImageRes, LayoutRes2 and others) are named inconsistently. The same resource gets spelled several ways. These references should use the standard generated R class, so ids, layouts and drawables resolve one predictable way.

Right now StatusViewController finds the loading ImageView with AppResources.IdRes2.loading_iv. Only when that view exists does it load AppResources.drawable.ic_bear through ImageLoader2. Sibling classes reach the same bear image through AppResources.ImageRes.ic_bear and AppResources.DrawableRes2.ic_bear. They reach layouts through LayoutRes2 and colors through Color2. That indirection probably gives no benefit over the R class in com.brimevex.mall.app, and the inconsistent holder names make lookups error-prone. I'll point everything at R.id, R.drawable, R.layout, R.style and R.color instead of adding yet another wrapper or cleaning up AppResources. R is what the tooling generates and checks.

The behaviour must stay identical. The null check on loading_iv stays, so status views without that id still skip image loading. Because this is a swap of constant sources, the main risk is a name that exists in AppResources but not in R, or one that maps to a different resource. I still need to check that every symbol, such as common_brick_title_bg and CustomDialogStyle, exists in R. The other helpers, LoadingDialog, LoadingViewUtils, ItemTitleView, ItemImageView and PromotionItemView, switch to R the same way. A test should confirm the status view still shows ic_bear in loading_iv and that the loading layouts inflate.